The XML views get no notice when an element's attributes or content change in the document, so styles and layout can go stale. Views should be told of both kinds of change. Views that don't care should keep working without any extra code.

Right now `XMLBaseView` implements `XMLView` and gives `editUpdate(XtendedMultipleEvent, Shape, ViewFactory)` an empty body. Its subclasses only override that hook when they need it. The new notifications carry an `XMLDocumentEvent`, not an `XtendedMultipleEvent`, so they don't fit `editUpdate`. Each one gets its own method with the same `Shape` and `ViewFactory` arguments, so a view can repaint or rebuild its children. The `XMLView` interface probably declares them too. I still need to check that, and check where the document's events get sent on to the views.

I'm giving the base class empty defaults instead of leaving the methods abstract. Making them abstract would force every leaf view to write a body it doesn't need. Views like `ContainerView`, which implements `XMLView` directly and imports `XMLDocumentEvent`, probably handle the events themselves. `ArrowStyle` probably reloads its CSS box when attributes change, and that also needs a look. A test should show two things: a plain `XMLBaseView` subclass takes both events without error and without changing anything, and a view that overrides a method is actually called.